The generated binding for the edit-phone-number screen looks up each of its child views through a helper with an unclear name, `a_2.a`, imported from package `N3`. Sibling binding classes in the profile module and elsewhere do the same. Nobody can tell from the name what that helper does or whether it matches the standard view binding lookup. We want this binding, and its siblings, to use the standard view binding library's child-view lookup instead. Behaviour must not change: the same views, the same checks in the same order, the same missing-view error.

Right now `FragmentEditPhoneNumberBinding` binds each required view inside the `missingId` labelled block. It sets `id` to the next resource id, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The order runs from `btn_cancel` through `verify_btn`, including `paddingVerify` and the phone-number views. `parentLayout` is the one view not looked up. It is simply `rootView` cast to `RelativeLayout`. Because `id` is reassigned before every lookup, a break leaves it naming the first view that was missing. The comment above the block relies on that: with the first six views present and `paddingVerify` absent, `id` is `R.id.paddingVerify`.

The problem is readability and dependency hygiene, not a runtime fault I know of. The helper's name tells a reader nothing. Every binding leans on a package-level class in `N3` instead of the library the bindings are meant to be built on. The other bindings change in step: `FragmentSingleExternalLinkBinding`, `FragmentEditPersonalStatementBinding` and `OtpVerificationBinding` all move their lookups to `ViewBindings.findChildViewById`. This file should follow the same pattern so the module is consistent.

I am swapping the call and the import and nothing else. I am not rewriting the binding in another style, such as direct `findViewById` on the root or dropping the labelled block. The labelled break with the shared `id` variable is what produces a precise error for the first missing view, and the comments in this file and its siblings describe exactly that ordering. Keeping the structure means the error text and lookup order stay the same. I also keep each cast as it is, so a view of the wrong type under an id still fails with `ClassCastException` at the cast, as it does today. The swap is mechanical across all sixteen lookups. The `N3.a_2` import is replaced by `androidx.viewbinding.ViewBindings`.

The main thing I need to confirm is that `a_2.a` really has the same semantics as `findChildViewById`: search the descendants of the given view for the id and return null when nothing matches, rather than throwing or searching differently. If it differs, for example by searching only direct children or including the root itself, results could shift for nested views like `country_code_prefix` inside `country_code_btn`. That helper still needs a look before I rely on the equivalence. I also need to check that the module declaring this binding has the viewbinding library on its compile classpath. The code after the block, which probably throws using the resource name of `id`, is not changing, but I'll glance at it to be sure it doesn't use the `N3` helper too.

Beyond this file, the further bindings that still call `a_2.a` should be moved the same way so none is left half-migrated. Once nothing references `N3.a_2`, whether it can be deleted is a separate question. Other callers may still use it, so I'll search before touching it.

A test should inflate the layout with every view present and assert that each bound field is non-null and that `parentLayout` is the root. It should then remove `paddingVerify` and assert that binding fails with an error naming `paddingVerify`. With two views missing, the earlier one in lookup order should be named. That pins down that the lookup swap preserved both success and the first-missing-view reporting.